The switch row's data class has renamed its fields (`isEnabled` is now `enabled`, `descriptionText` is now `description`), and the switch binder no longer compiles. The binder should bind the checked state, the description and the switch's accessibility text from the new fields, so switch rows behave as before.

Right now `SwitchHolderBinder` reads `data.isEnabled` in two places: once to set `switcher.isChecked` and once for the switch's accessibility description. It also reads `data.descriptionText` for `setDescription`. Those properties now go by `enabled` and `description`, so I only need to point the binder at the new names. `isBlocked` and `title` keep their names, and the order is unchanged. The listener is still cleared before the checked state is set and reattached afterwards, so binding does not fire a change event for the row this view showed before.

I am not adding compatibility aliases on the model. That would leave two names for the same state. Other binders and call sites that build this data probably use the old names too, so I still need to search for those. A test should bind a row with `enabled` set to true and `isBlocked` set to true. It should check that the switch is checked, that it is disabled, that the description text shows, and that the accessibility string is "true".